The ChargingLocationDistanceQuery class and its sibling query classes implement the GraphQL operation contract through opaque names such as i6.Y_2, i6.q_2, m6.g_2 and one-letter overrides like b(), c(), d(), e() and f(). Nobody can tell from reading them which method supplies the operation id, the document, the name, the root field, the variable writer or the response adapter. The queries should implement Apollo's public Query API directly, with its readable types and method names, and behave the same: same id, document, name, selections, variables and parsing.

Right now ChargingLocationDistanceQuery implements i6.Y_2<Data>, and its Data implements i6.Y_2.a_2. b() returns a fixed hash, c() returns the companion document(), f() returns "ChargingLocationDistance", and e() builds the root field from "data", QueryType.type and ChargingLocationSelection.root through a builder with unclear method names d() and b(). d() hands the writer to LocationInputAdapter2, and a() wraps ChargingLocationQueryAdapter through i6.b_2.d(adapter, false, 1, null). The logic is fine. The problem is that every name hides its purpose, so every edit starts with guessing which slot does what.

Each of these maps onto Apollo's API. Query and Query.Data replace the interface and its marker. b, c, f, e, d and a become id, document, name, rootField, serializeVariables and adapter. The builder becomes CompiledField.Builder with selections() and build(). The writer and scalar types become JsonWriter and CustomScalarAdapters. The adapter call becomes obj(), which I read as the same non-buffered object wrapper, although that equivalence still needs a look. I could leave the classes alone and add named aliases, but that keeps two vocabularies. Moving fully to the library's own names is cleaner, and it lets these hand-written classes read like generated Apollo code.

There is one edge case. The companion already has a document() function, and the override now carries the same name. Inside the class, an unqualified document() call may resolve to the member rather than to the companion. I have to make sure the override returns the companion's string and does not call itself. The sibling queries that use a document property instead of a function do not have this problem. The id hash, operation name, document text and selections must all stay exactly the same, because the server may match on the id.

The same conversion applies to the sibling queries: VehicleMakesQuery, VehicleModelVersionsQuery, CurrentBalanceQuery and PersonalInfoQuery. The last two also refer to QueryFieldArguments.Queries, which becomes queryType. Each file gains the Apollo imports.

A test should check, for each query, that id(), name() and document() return the expected strings, with document() in particular not recursing. It should also check that serializeVariables writes locationId and userCoordinates for this query, and that adapter() parses a sample response with a null chargingLocation.